The ad-flow helper on the categories screen is called `waitFor`, but it does not wait. It records the current ad stage and turns the clock on or off. Many of its calls pass stages where nothing is waiting, such as a reset after a reward or after `RewardUnavailable`, so each call site reads as if it blocks or pauses. I want the helper to have a name that says what it does, and every call in the ad sequence should use that name. Behaviour must stay exactly the same. This is only about readability for whoever maintains the ad chain next.

The static helper `waitFor(Object stage)` does three things. It stores `stage` into the global held under Lit9 with `addGlobalVarToCurrentFormEnvironment`. It computes `waiting` as true only when the stage equals Lit98 or Lit106. It then sets a boolean property on Lit67 to that value. The doc comment says this starts Clock1 while the screen waits for an ad network to load. The helper is called from `video_play$Click`, from the two load handlers guarded by the Lit9 check, from `EnhanceConnector1$RewardUnavailable`, from `loadFacebook`, from `showEnhance`, and from the credit procedure `lambda14`.

The trouble is the name. `waitFor(Lit10)`, `waitFor(Lit107)` and `waitFor(Lit110)` all leave the clock off, so at those sites the name states the opposite of what happens. Even for Lit98 and Lit106 the call returns at once after setting the property, and the following `callComponentMethod` runs straight away. Someone reading `video_play$Click` could reasonably think the ad load is held until something arrives. The honest description is that the call sets the ad stage, and the clock follows from that stage. So I am renaming the helper to `setAdStage` and leaving its body and doc comment alone, since the comment already says "Sets adStage".

One option the code suggests is to split the helper into two: one for the waiting stages, which would also start the clock, and one for the rest. I am not doing that. It would move the "which stages wait" decision out to every caller, and the callers would have to know that Lit98 and Lit106 are special. Keeping one entry point that derives the clock state from the stage keeps that rule in one place. That is the reason the helper exists. A plain rename also cannot change the order of the global write and the property set.

The helper is static and not private, so besides the call sites I am updating, I should search the project for any other `waitFor` reference before relying on the build to catch it. If the name is used nowhere else, the compiler settles it. Because behaviour does not change, a test should pin down the existing contract under the new name. After `setAdStage(Lit98)` or `setAdStage(Lit106)`, the Lit9 global should hold that value and the Lit67 property should be TRUE. After Lit10, Lit107 or Lit110, the property should be FALSE and the global should hold the new value. The call should return at once without invoking any ad component itself.